The search-suggestion check in the search screen test types a partial product name and expects one exact suggestion, "Cape Merlot | 750ml". It should instead type a name that matches exactly one product in the current test catalog and expect that product's suggestion, so the test still checks the real behaviour.

Right now the test opens the search screen with "lager" and waits for that launching query's suggestions to arrive. It then sets "cape m" without submitting. It waits until the cursor's suggestions contain "Cape" and asserts the whole suggestion text equals "Cape Merlot | 750ml\n". The test backend's product data is probably changing along with the shared-product work, since other tests now use items such as Highland Cask 12 and Glen Moray Reserve. If so, Cape Merlot may no longer be in the catalog, and the wait would never pass. I still need to confirm this in the fixtures.

I'd rather change the query than loosen the assertion to a contains check. The exact match is what shows that suggestions narrow down to a single row. So I'm switching to "coast g" and expecting "Coast Gin | 700ml\n". Before that I need to check two things in the fixture: that Coast Gin exists with that size, and that no other product matches "coast g". The wait condition must key on "Coast", not on any non-null cursor. Otherwise the earlier "lager" suggestions could satisfy it and break the equality check. The rest of the test, which submits "stout", stays as it is.